Action type strings are turned into ActionType values through several different lookups on the global app service: a resolver, a parser, a registry and so on. That makes plain parsing depend on service state. The same string should map to the same ActionType everywhere, without going through the app service.

When the unlock response's action buttons are built, actionTypeStr (from json.optString, which per the comment is an empty string rather than null) is passed to AppHolder.getService().getActionTypeResolver().resolve. Other parsing sites use different service accessors for the same job: getActionTypeParser, getActionTypeRegistry, getContentTypeResolver and getLocationActionTypes. So one string-to-enum mapping is reached through many service objects, and a parse now needs a live service. I'll call ActionType.fromValue directly here. That is the form the other sites are moving to, and it lets me drop the AppHolder import.

For edge cases, an empty or unknown actionType should come back as NONE. That is what the comment elsewhere says about fromValue, though I should still check how it handles an empty string. A test should build a response with a known actionType, one with a missing actionType, and one with an unknown actionType, then check the ActionType on each button. The actionParam blank-to-null behaviour stays as it is.